On devices whose language uses a comma as the decimal separator (German or French, for example), saving a drawn area or line in the proof map mode fails. The measured area or length gets rounded to two decimals and then read back as a number, and that read-back breaks for these locales. The same rounding pattern appears in other map screens and popups too. Area and length values should be rounded and stored the same way whatever the device language is. A value like 1234.567 should become 1234.57 everywhere, with no crash.

In the fragment, three places compute a geodesic value. Two are areas from `GeometryEngine.areaGeodetic` and one is a length from `lengthGeodetic`. Each rounds the value by formatting it with `new DecimalFormat("0.00")`, passes the string to `Double.parseDouble`, and stores the absolute value through `description.setArea` or `setLength`. `DecimalFormat` built this way takes its symbols from the default locale. `parseDouble` always expects a dot. On a comma-decimal locale the formatter produces "1234,57" and `parseDouble` throws `NumberFormatException`, so the description is never written into `httpParams1`.

I could replace the round trip with `Math.round(x * 100) / 100.0` or `BigDecimal.setScale`. But `DecimalFormat` defaults to HALF_EVEN rounding, and swapping the mechanism could shift results in the last digit. It would also touch more code in many files. The smallest change that keeps the rounding behaviour identical is to give the formatter locale-neutral symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The formatted string then always uses a dot. The pattern "0.00" has no grouping separator, so the decimal symbol is the only locale-sensitive part that matters here.

This fragment needs the `DecimalFormatSymbols` import. `Locale` is probably already imported in this file, but I should check before compiling. The same construction appears in `ChengguoPop`, in `MainMap2dFragment` (including the six-decimal coordinate formatter in the location handler), and in the 3D presenters for measurement lengths and areas. Each gets the same treatment and the `Locale` import where it is missing. Other uses of `DecimalFormat` across the project still need a search for the same format-then-parse pattern.

A test should switch the default locale to one with a comma decimal separator, such as `Locale.GERMANY`. It should then run the rounding on an input like 1234.567 and assert the result is 1234.57 with no exception. The same check belongs in the default English locale to confirm the behaviour there is unchanged. A negative geodesic result should still come out non-negative after `Math.abs`, and a length value should round the same way as an area.